The purchase step in PostSetPresenter is typed as a request for the "set" response, though it actually posts a purchase ("buy"). Its result is therefore treated as the wrong response type. The buy request should be typed for the purchase response, so purchase results are handled as purchases.

Right now buyRequest and setRequest share one declaration as SmartCallPostRequest<set>. The purchase branch builds buyRequest from the buy payload, but with the set type parameter. So the generic type says the buy call returns a set result, which is wrong for a purchase. It probably hides or breaks type-specific parsing of the purchase reply. I'll split the shared declaration so buyRequest is SmartCallPostRequest<buy> and setRequest stays SmartCallPostRequest<set>, and build buyRequest with <buy>. A single shared raw or wildcard type would blur the distinction again, so I'm keeping the two separate.

I still need to check the RequestCallback handling in this class. Wherever it tells the two requests apart or casts their results, it must expect a buy result for buyRequest, and the buy type must exist as a response class. A test should pin down that a successful purchase delivers a buy-typed result to the listener before the set step runs.